Cylinders in the 3D scene cannot be picked or hit by rays. A ray cast through the scene passes straight through them, so clicking on a cylinder or tracing against it finds nothing, although boxes and flat shapes are starting to answer rays. There is also no easy way to place a cylinder between two points, for example to draw a rod or an edge from one point to another with a given thickness. A cylinder should report where a ray first touches its side or, when capped, one of its ends, together with its colour and the surface normal there.

Right now a cylinder holds only its own shape data: divisionsU, a float height set through setHeight, a radius, and whether it is capped. Where it sits is decided by whatever matrix the node is given. It does not override intersectRay, so ray queries get nothing useful from it. Placing it between two points means building the rotation and translation by hand at every call site. I want two things. First, a convenience that takes a base point a, an end point b and a radius and sets up the whole placement. Second, a ray intersection that returns a Record in the same form the box nodes now produce.

For placement I put the base centre at a and the local z axis along b minus a. The height becomes the length of that vector. I build an orthonormal frame by crossing the axis with a helper vector. That helper is the x unit vector unless the axis is close to x (absolute x component of 0.9 or more), in which case it is the y unit vector, so the cross product never collapses. The columns of the Matrix4 are then x, y, axis and the translation a. If a and b are the same point the length is zero. I fall back to the z axis so the normalisation does not divide by zero, and the cylinder simply has zero height.

For the intersection I could try to solve against the cylinder in world space, but an oblique cylinder quadric is messy. It is simpler to take getInverseTransform, move the ray origin as a point and the direction as a vector into local space, and solve there. In local space the side is x²+y² equal to the radius squared, with z between 0 and height. Because the direction is mapped linearly, the parameter t found locally is the same t along the world ray. That lets me compute the hit position directly as the world origin plus t times the world direction, without mapping back. I keep the smallest t that is not negative across both quadratic roots and, when the cylinder is capped, the two end planes z = 0 and z = height, each checked against the disc of that radius.

The edge cases matter. A ray parallel to the axis has zero quadratic coefficient, so I skip the side test then and let the caps decide. A ray lying in an end plane has d.z zero, so I skip the caps. A cylinder with zero radius or height returns null at once. A negative t means the surface is behind the origin and is rejected. If the ray only enters from inside, the far root still counts, which is what picking from inside needs.

The normal is the radial vector for a side hit, or minus z or plus z for a cap. I map it with getGlobalTransform and normalise it. The hit is a MutableBasePoint, with its position as floats, a FloatVector3 normal, and getColor's RGB, or 0 when there is no colour. This mirrors the BoxNode version so callers can treat every hit the same way. The new imports are DoublePoint3, DoubleVector3, FloatVector3 and the vecmath Point3d and Vector3d.

A test should place a cylinder with setEnds along a coordinate axis and along a slanted direction. It should check a side hit against the expected distance and outward normal, a ray down the axis hitting the cap only when capped, a miss when the ray passes outside the radius or beyond the height, a surface behind the origin being ignored, and the zero-length case not throwing.